Pressing Back on the video tab never leaves the app. The fragment's back handler is tied to the activity, so it swallows every Back press, even when the video is not fullscreen, and it stays registered after the fragment is gone. Back should only exit fullscreen when fullscreen is on. Otherwise it should reach the activity as usual, for example to finish it.

Right now registerBackCallback adds an OnBackPressedCallback that is created enabled, with the activity as its lifecycle owner. Because it is always enabled, the dispatcher hands it every Back press. Its handler only acts when fullscreen is true, so in portrait mode Back does nothing at all. And because the activity owns it, the callback survives the fragment's view and probably stacks up a new copy every time the view is recreated. I'll register it against getViewLifecycleOwner() instead, so it is removed along with the view. I'll create it disabled and keep a reference in a field, backCallback. Then setFullscreen can call backCallback.setEnabled(fullscreen), and the callback only intercepts Back while there is fullscreen to leave.

The other option is to keep it always enabled and call the activity's default back behaviour from the handler when not fullscreen. That is clumsier than letting the dispatcher skip a disabled callback. One edge case is ordering. setFullscreen now touches backCallback, so registerBackCallback has to run before the first setFullscreen call, probably from onViewCreated; I still need to check the call order. A test should leave fullscreen through the exit button, then send Back through the activity's dispatcher and assert that the activity is finishing.